The Billing class no longer builds against the purchase SDK helpers it depends on. It still calls the old names on the SDK log and reflection helper, on the order database holders, on the verify helper and on the billing manager, so every place that uses them fails to compile. Billing should be brought in line with the helpers' current members so the app builds again and keeps its current behaviour. Setup, purchase start and history query should log, wire listeners and store state exactly as before.

Billing sets up the purchase flow in several steps. It reads the AppsFlyer id by reflection and stores it in AppInfo. It points OrderDbHelper and OrderDatabase at their singletons and hands the database to the verify helper. It then wires itself into BillingManager as every listener and starts the connection. Every one of those steps goes through helpers whose members now have other names. SdkLog now has invokeStaticMethod, error, debug and the debugMode flag. The holders expose instance instead of INSTANCE. BillingManager uses autoVerifier, purchaseHistoryListener, purchaseStore, isClientReady and logDebug. Billing still uses the old names, so the class fails to build. The fix is to follow those names, not to keep aliases in the helpers.

The reflection call is the one place where the call itself changes shape, not just a name. The new invokeStaticMethod takes parameter types and arguments separately, so I pass null for both. A null parameter list makes getMethod look up the no-argument getInstance, and invoke on a static method with null arguments is fine, so the lookup stays the same. The failure path now goes to SdkLog.error. That always writes, while debug writes only while logEnabled is set. A missing AppsFlyer library therefore still leaves the id as an empty string, and the reason still reaches the log.

The flag that Billing clears during setup moves from debugEnabled to debugMode. This matters beyond the name. PurchaseVerifier now reads SdkLog.debugMode to choose the consumeState it records. If Billing set a differently named field, the verifier would never see the flag go to false. Likewise, the database handed to the verify helper goes into dbAdapter, and the one handed to BillingManager goes into purchaseStore. These are the fields those classes now read. verifyHelper's error call becomes log. I still need to check that log on that helper writes at a level where a failed PlayServices.init still gets noticed.

In the purchase path, the message for the start of a purchase is built with a plain StringBuilder, not with a helper whose name says nothing about what it does. The appended parts stay the same: the type from skuDetails.b() and the sku from skuDetails.a(). The ready check becomes isClientReady. The existing logError text and the reconnect-and-reject branch stay as they are. The version banner and the queryPurchaseHistoryAsync messages move to logDebug, keeping their text. The warning about Google Play services being unavailable keeps using billingManager.logError.

Other callers of these members probably exist in files I am not touching here. Anything else that reads SdkLog.debugEnabled, the holders' INSTANCE, BillingManager's old listener and verifier fields, or log and isReady needs a look so the whole project builds, not just this class. I am deliberately leaving the surrounding logic alone. That includes the rule that the billing client is created only once, the rule that the SKU list is replaced only when the resource array is non-empty, and the early returns. This is a pure renaming change and should not change behaviour.

A test should pin down that, after setup, SdkLog.debugMode is false. It should also check that BillingManager has this Billing instance as its setup, query, purchase, purchase-history and consume listener, and that its autoVerifier is PurchaseVerifier.instance. It should check that AppInfo.appsFlyerId stays empty and an error line is logged when the AppsFlyer class is absent. It should check that a purchase attempted while the client is not ready logs the error and starts a reconnect. The Robolectric console harness can probably drive setup and show the version banner line in the log.